Callers still cast the results of typed lookups by hand, such as the rotated logo dimension in the product decor header and module lookups elsewhere. These casts are noise and can hide real type mismatches. The call sites should read cleanly and be checked by the compiler.

In the header sizing code, the value returned by `UtilBitmap.getRotatedDimension(...).get()` is cast to `Dimension` before it goes into `Scale.scaleToMatchHeight(targetHeight).apply(bounds)`. The cast adds nothing if the result already comes back typed. The same pattern shows up where `getModule(CWMConfiguration.class)` and `getModule(CWMResources.class)` are cast to the class they were asked for. Now that these lookups carry their element type, probably through generics on the returned container and on `getModule`, the casts only restate what the compiler already knows. I'm dropping them rather than keeping them as a safeguard, because a wrong type should now fail at compile time instead of at runtime.

Behaviour stays the same: the same key account logo, VFS pool and cache are passed, and `bounds` feeds the same scaling. I still need to check that every other caller of these APIs compiles without its casts and that no raw-type warnings remain. The existing header sizing tests should keep passing unchanged.